When an XDR relation notification is decoded, it comes out as a plain JMX Notification. The source and destination instance IDs, whether each end is local, and the relation type are all lost. Listeners need a real relation notification that carries these fields so they can act on relations reaching them over the XDR path.

Today the JESMF_RELATION_NOTIFICATION case in jesmfxdrnotif decodes an XDR_RelationNotification but reads only its embedded generic notification. It builds a plain Notification from type, source, sequence number, time stamp and message, so everything specific to the relation is dropped. The old comment says RelationNotification was not yet in the build. Now that com.sun.mfwk.relations is available, I can build a RelationNotification from r.sourceInstanceID, r.destinationInstanceID, r.isSourceLocal and r.isDestinationLocal.

The relation type arrives as a class name string. RelationType keeps a map, supportedRelationTypes, keyed by Class, so I resolve the name with Class.forName and look up the shared instance there. I prefer this to building a new type, because the lookup returns the same object the rest of the framework uses. If the class is missing here, I catch ClassNotFoundException and send the notification with a null type rather than failing the decode. A name that resolves but is not in the map also gives null. The last constructor argument is passed as null. The test should decode a RELATION_CREATION notification and check the type, both IDs and both locality flags. It should also check that the relation type is identical to RelationType.CMM_InstallLocation.